Other code, such as the settings screen and tests, needs to read the scheduled start and end times, colour-enabled flags, colour resources and icon resources that PlayerSettingsState loads from the player status response. Right now these values stay hidden inside the class, so callers cannot show or check them.

PlayerSettingsState keeps ten backing fields: startHour, startMinute, endHour, endMinute, the two colour-enabled flags, and the primary and secondary colour and icon resource ids. They default to -1 or true, and the loaders in init overwrite them. The comment above them says their declaration order must stay before init, or the initializers would reset the loaded values. The fields are private, so nothing outside the class can read what was loaded. The simplest fix is to drop the private modifier, which gives each field a public getter and setter in Kotlin. A read-only public getter with a private setter would be tighter, and it would be worth a look if outside writes turn out to be unwanted. I keep the order and the defaults exactly as they are, so the init-ordering caveat still holds.

Callers elsewhere then need updating to read these properties, and I still need to check them. They also have to treat -1 as meaning "not loaded". A test should build the state from a response and check that each property holds the loaded value and not its default. It should also check that a null response leaves the defaults in place.